The test-mode dialog controller, which opens offer dialogs on demand, cannot be built against the real libraries. It declares and calls members under names that are unclear and that no dependency provides. It also takes a request type and an Offer import that don't match the models the test-mode screens now pass in. The controller should use the standard AndroidX fragment and lifecycle APIs and Gson. Its showDialog entry point should accept the test-mode offer model. Testers should be able to open, dismiss and get feedback on every sample dialog, as intended.

Today the controller keeps its open dialog in a field typed as `b`. Its result channel is an `androidx.lifecycle.r_2<String>`. Each show method that takes a param string parses it with `new f_2().a(param, X.class)`. Dismissal goes through `currentDialog.r()`, the update dialog is opened with `.a(fragmentManager, "UPD")`, and an unknown key is reported with `resultLiveData.a(...)`. None of these names is clear, and they don't line up with the public APIs the rest of the project calls. Other files in the same effort are moving to the readable forms, such as `excludeFieldsWithoutExposeAnnotation()` on the GsonBuilder and a proper `MembersInjector` with `injectMembers`. This class has to follow, or test mode won't compile.

The mapping I'm going with is the obvious one. The field becomes a `DialogFragment`, because every assigned value is a dialog that gets shown and dismissed. That covers InstallPartnerDialogFragmentV2, TradeResultFragment, RewardedAdsFragment, RewardedAdsFragment2 and BigLossFragment. I still need to confirm that each one really extends `DialogFragment`, because the casts back to `RewardedAdsFragment2` and `BigLossFragment` depend on it. Dismissal becomes `dismiss()`, and the update dialog uses `show(fragmentManager, "UPD")`. The result channel becomes a `MutableLiveData<String>`, and the getter's return type changes with it, so observers in the test UI keep working.

For reporting an unknown key I'm using `setValue` rather than `postValue`. That keeps the update synchronous, so an observer sees "No such dialog" right away. The catch is that `setValue` must run on the main thread. `showDialog` already commits fragment transactions, so it is probably always called from the UI thread, but I should check the callers. For parsing I'm replacing the unclear helper with `new Gson().fromJson(param, X.class)` at each call site. A shared Gson field would also work. A fresh instance per call keeps this a pure rename with no new state, and these are one-off test actions.

The model types move too. `Offer` now comes from `app.model`, next to `Quote`. `showRateAppDialog` builds one from `bridge.text` and friends, so I need to check that its constructor takes the same arguments as the old one. `DialogRequest` goes away. `showDialog` takes `forex.base.testmode.offers.model.Offer`, written fully qualified because the simple name `Offer` already refers to the imported app model. That type must provide `getKey()` and `getParam()`. Every caller of `showDialog` has to pass the new type, so I'll search for those call sites. The class comment also changes to say that dialogs are built from a test Offer.

The behavior I'm keeping is visible in the code. The update dialog is shown under its own tag and never stored in `currentDialog`. The rewarded-ads callbacks, `show()` and `onStart2()` all act on whatever `currentDialog` holds when they fire. An unknown key posts a message instead of throwing. Gson fills fields by name, so parsing only works if the JSON param strings use keys that match fields like `mValue`, `Award` and `ScreenVersion`, unless those classes carry serialized-name annotations. I'll look at the param classes to be sure.

A test should pin down a few things. An unrecognised key puts exactly "No such dialog" into `getResultLiveData()`. Each known key parses a sample JSON param into the right params class without error. The `show()` and `onStart2()` listener callbacks dismiss the most recently stored dialog. Opening "update_app" leaves the previously stored dialog as the target of later callbacks.